The page size 30 is hard-coded separately in the data-warehouse requests and in the alarm-view and alarm-statistics screens that decide whether more rows follow. If one copy changes and the others don't, paging silently breaks. One shared value should drive both the request and the end-of-list check.

Right now FragmentAlarmView ends load-more unless `list.size == 30`. FragmentAlarmStatistics does the same with `it.size == 30`. DataWareHouseViewModel sends `"pageSize", 30` in both of its request bodies. The comment above the check already warns that the count must match the page size the query returns, but nothing enforces that. Change 30 in only one place and a full page is read as the last page, or a short page keeps paging going. I'll add a `PAGESIZE` constant in the untilities package next to `LoadingState`. The two fragments will use it for the `loadMoreComplete`/`loadMoreEnd` decision, and the view model will use it in both request builders.

I'm choosing a shared constant over reading the size back from the response because the server only echoes what we asked for. Keeping the request and the check on one symbol is the simplest way to stop them drifting. Other screens probably hard-code the same 30 and still need a look. A test should pin down that exactly `PAGESIZE` items calls `loadMoreComplete`, while one fewer calls `loadMoreEnd`.